When a device's hosting has lapsed, the charge screen's overdue row should never let the user pick fewer months than the device is already overdue, since that would settle less than the overdue period. Nothing verifies this today, so a regression could go unnoticed.

The overdue row on the charge screen opens with a month count and a total derived from the host end date. The row also has a minus button, and I expect it is clamped so the count cannot fall below the overdue span, but no test pins that down. Because nothing else needs to change, I only want a test in PayTest that holds the behaviour in place.

I set the host end to four months and one day ago through ServerState.hostEnd. That extra day makes the overdue span five months rather than four, so the test also checks how partial months round. Then I open the charge screen with openCharge and find the overdue row with row(OVERDUE). I assert that the starting total reads "共计：¥60". Next I click R.id.minus once and assert that R.id.time still reads "5个月". Clicking a single time is enough to reach the floor. I read the row view again after the click, because the list probably rebinds its rows.